The pregnancy calculator result presenter has local variables whose names do not match their contents. The string describing the whole fertility window, from start date to end date, is named as if it held only the start date. The count of days since the last period is named as if it were a week number. This misleads anyone reading or changing the code, and the names should say what the values hold.

In the result presenter, `fertilityStartDate` is built as a "day month - day month" string from `calendarStart` and `calendarEnd`. It is the whole window, not a start date. `currentWeek` holds the days since the last menstruation, rounded from milliseconds so that a daylight saving change costs no day. The very next statement divides it by 7 to get `week`, so a variable called "week" is being turned into weeks a second time, and that invites someone to "fix" it wrongly later. I'm renaming them to `fertilityWindow` and `pregnancyDays`. The first becomes accurate and the second clearly means a day count. The comment's example of 100 days giving week 14 then reads naturally.

This is purely a rename of locals. The arithmetic, the rounding and the trimester logic stay as they are, and the arguments passed to `view.showResult` keep the same order and values. The only other places to update are the `week` computation and the `showResult` call, both in this method. It is probably worth checking whether the view interface's parameter names carry the same misleading names. No new test is needed beyond the existing ones that check `showResult` receives the same values.